Deleting selected files in the smart import list is unreliable. The list is modified from the background delete worker rather than on the UI thread, which can crash the screen or leave it showing stale rows. Paths under /sdcard/ are shortened for display by a fixed character count, so the wrong text appears whenever the prefix length differs. When building a row fails, the error is silently swallowed and a half-filled, clickable row is left behind. The list should update safely and show paths correctly.

In the delete worker, the loop over selectedPaths removes matching entries from allItems and calls removeItem directly, then deletes the file on disk. That worker probably runs off the main thread, given the try block inside what looks like a background task. Meanwhile the adapter backing the ListView reads allItems and the sections. Mutating them off the UI thread while the view is laying out can throw an index error or an "adapter changed without notify" error. I'll wrap the removal for each path in a Runnable posted to handler, make path final so the closure can capture it, and call notifyDataSetChanged right after the removal. The cached-size loop with its break stays as it is; the break matters because the list shrinks. The file deletion stays on the worker. I'm also marking addItem synchronized, since items may be added from another thread. That only guards addItem itself, so any other access to the sections still needs a look.

For display, getView replaces paths that contain "/sdcard/" with the bookStore label plus path.substring(21). That assumes a fixed prefix length. I'll compute the cut point from indexOf("/sdcard/") plus the length of "/sdcard/", so the text after the first occurrence is used wherever the prefix sits.

The catch in getView is currently empty. I'll print the stack trace, clear the row's click listener and hide rowLayout, so a broken row is neither visible nor tappable. This assumes viewHolder is non-null at that point, which should be checked. Tests should delete several selected files and confirm the rows disappear with no exception, and render a path that has a prefix before /sdcard/.